The contacts layout fills in each contact's displayed nickname through an accessor on the user profile that no longer matches the profile's current API. Contact views need to show the nickname again, both when they are first populated and when they are refreshed, so the contacts panel builds and displays names correctly alongside the related contact-manager updates.

Right now QlinkContactsRelativeLayout sets each QlinkContactView's nick from contact.getUsrProfile().getNick() in three places: where a view is bound to a value that is a QlinkContact, in the loop that refreshes every contact view, and in the single-position refresh. The profile object's nickname accessor is now getNickname, in line with the other accessor renames going on in QlinkContactMgr, such as isNetworkConnected and getProfileType. So all three call sites have to move to getNickname together. The portrait calls through getPortraitUrl stay as they are.

This is a plain rename. I am not adding a fallback or a wrapper, because nothing else here needs the old name. The refresh paths still cast the view tag to QlinkContact with no check, even though the comment says the tag is set for non-contact values too. This change leaves that behavior alone. A test should confirm that both the initial bind and the two refresh paths show the profile's nickname, and that nothing in the project still calls getNick.